In the JavaScript bridge of BelrelorLoginActivity, the handlers outLinkOpenBrowser and scAuthCallback use one-letter or generic local names such as obj and i. This makes it hard to tell at a glance which Intent opens the browser and which one carries the result back to the caller. Rename these locals to say what they hold, without changing any behaviour.

Right now outLinkOpenBrowser parses the incoming JSON into obj, reads rtrnUrl, parses it into a Uri, and builds an ACTION_VIEW Intent named i with CATEGORY_BROWSABLE before calling startActivity. scAuthCallback also uses a variable named i, for a blank Intent that gets the "reponse.text" extra and goes to setResult(RESULT_OK, ...) before finish(). Since both methods use the same name for Intents that do different jobs, I'll name them browserIntent and result, and call the parsed JSON payload.

This is only a rename inside each method body. Method signatures, the @JavascriptInterface annotations, the extra key "reponse.text" (the misspelling stays because callers probably read that exact key), the check on the scheme, and the catch block that prints the stack trace all stay as they are. The JS side calls these methods by name, so I won't rename the methods themselves. No behaviour changes, so no new test is needed. Existing checks that the result Intent carries the response and that the browser Intent has the right data and category should still pass.